Several Kotlin classes in the password-reset and wallet screens use confusing names. A property named OTPCallback shares its type's name, and there are misspelled locals like "opt" for OTP and generic p0/p1 parameters. Rename them to clear, conventional names with no behaviour change, so the code is easier to read and maintain.

In PasswordSetDialogBox the property holding the listener is called OTPCallback, the same as its type OTPCallback. It gets assigned from forgotPswdScreen in onCreate and is invoked through onUpdatePassword when the two password fields match. Giving a property the exact name of its type is legal Kotlin, but it reads like a type reference at every use and breaks the lower-camel-case convention. So I'm renaming it to otpCallback in the declaration, the assignment and the call site. The call still runs before dismiss, so otp and token are unchanged when it's invoked.

This is a pure rename. The same pattern shows up in CustomDialogBox, and the same cleanup belongs in ForgotPswdScreen's overrides, MainActivity's misnamed countryLength and DiamondHistory. I'll keep the JSON key "OPT" as it is, because that's server data. I'm not adding any new behaviour tests. The existing flows just need to compile and behave as before. It's probably worth searching the project for any other external references to the old property name.